Several tests spell out the same five steps to reach the merchandiser selection screen: sign in, open the audit menu, then open the merchandiser screen. Tests that need that screen without picking a merchandiser should get there in one call, so the navigation is written once and can't drift.

Right now AppDriver.chooseMerch signs in, clicks auditButton, follows to AuditActivity, clicks merchandiserButton and follows to SelectMerchActivity. Only after that does it pick the merchandiser and, when year is above zero, the date. Tests such as chooseMerchandiserAndDate in AuditTest and the expired-session tests in SignInTest need to stop on that screen before any pick is made, for example to check that visitsButton and callButton are disabled, or to end sessions before clicking ET_selectMerch. So they copy the navigation by hand.

I'll split that front part into its own protected method, openSelectMerch, which returns the Activity that followTo gives back, and have chooseMerch call it. I prefer this to adding a "don't pick" flag to chooseMerch because the flag would confuse its year/month/day contract. Once the tests call the new method, SignInTest no longer needs its AuditActivity and SelectMerchActivity imports. The existing tests should keep passing unchanged, and that confirms the navigation is the same.